The saved picture from the editor does not reliably match what the user sees on screen. A framed photo should come out in the frame's own proportions, and a free-layout save in the canvas's proportions, so that the exported image matches the on-screen composition.

Today the SaveAndShareTest free-layout case checks that the photo lands in the middle of the saved picture. Nothing checks that the picture has the shape of the canvas. On the frame side, TemplateViewFrame.loadFrame sets the frame's width:height as a ConstraintLayout dimensionRatio on flRootTemplate by hand. I want that to go through changeRatio instead, so both paths take one ratio route. I still need to confirm that changeRatio affects the saved output and not just the layout.

In this test I assert that the saved picture's width-to-height ratio equals editor.templateView's width over its height, within 0.01. I keep the red-centre check. I leave the existing target-count assertion alone. For frames, FrameEditorTest gets a fixed screen qualifier. It compares the picture against the frame's imageWidth:imageHeight and checks that sampled spots on a render of the canvas and on the saved file agree.